The group-photo cache is hard to maintain. Its calls into the image loader and the local broadcast manager use unclear short names, so nobody can tell what the cache, display options or receiver calls do. It also builds member image URLs through a contact-icon lookup rather than each member's own avatar key, so group photos can show the wrong faces. The cache should read members through the group-users query, since the old member query is changing shape, and load each member's own avatar. Callers also need a way to discard one group's composed photo so it gets rebuilt.

Right now the cache holds its memory cache as a field of an unclearly named type and gets it from an equally unclear singleton call. It registers and unregisters its CacheStateReceiver through a broadcast manager reached only by short names like `a`. I can't check these calls by reading them. The same goes for newDisplayOptions, which chains three unnamed builder calls, so I can't see which caches the options switch on. My plan is to use the library's named API: MemoryCache from ImageLoader.getInstance().getMemoryCache(), get/put for the cached bitmap, loadImage for each member's photo, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and a DisplayImageOptions.Builder that asks for memory and disk caching by name.

Member data is the bigger issue. createGroupPhoto and the loading path both call getSessionDao().getGroupMembers(groupId). In the group DB helper, getGroupMembers(long) now returns a List of CommonUserInfo, not an ArrayList of QueryGroupResult.UserInfor, so both calls here need the query that still returns the UserInfor list, getGroupUsers. The meeting-edit screen moves to getGroupUsers the same way, which tells me that is the intended path. I still need to confirm that getGroupUsers exists on the session DAO with that return type.

Next, the URL segment. Today the loader builds headId from ContactIconManager.getIconPath(groupId, uaId), and a comment notes that headId holds an icon path. The segment the head-image endpoint wants is the member's image key, and each UserInfor already has it through getHeadImg. The group DB helper copies that same field into CommonUserInfo's head image, which supports this choice. Reading it straight from the member row drops a per-member trip through the icon manager and its database fallback, and uses the group's own data. I'll keep appending that key to keyBuilder as before.

While rewriting the key loop in createGroupPhoto, I'm changing uaId from int to long. The id is carried as a long elsewhere: the icon manager iterates long ids, and CommonUserInfo is filled straight from getUAId. I need to confirm that ContactIconManager.getIconId accepts a long so the call still compiles.

The cache also has no way to drop one group's entry. A composed photo is only stored when it is non-null, and getCachedPhoto returns null until composeGroupPhoto stores something. Once a membership or avatar change happens, a caller needs to evict that result. I'll add a public method that removes groupId + keyPrefix from the memory cache and also calls removeGroupKey(groupId), so the stored key goes too and the next request rebuilds instead of matching a stale key. A few edge cases need care here. The default fallback photo is never cached, so after eviction a failed load still returns the default and tries again next time. A member with an empty head image key would end the URL with a bare slash, so that path should be checked. The existing comment says loadedCount is reset per load while keyBuilder keeps growing; that state sits next to this work and deserves a look.

Tests should pin down several things. After eviction, getCachedPhoto returns null for that group and other groups keep their entries. After a successful compose, the same call returns the bitmap. The URL for each member ends with that member's getHeadImg value. Members beyond MAX_THUMBNAILS are ignored. release unregisters the same receiver that registerReceiver registered and clears the instance.